In the support ticket list, each row's top date shows when the ticket was created, and the "Created:" line shows the time of the last message, so the two are swapped. Times also use a 12-hour clock with no AM/PM, so 3 pm and 3 am look the same. Each row should show the right timestamp in the right place, in an unambiguous format.

In `bind`, `tvDate` is filled from `item.getStamp()`, while `tvCreationDate` gets "Created: " plus `item.getStampLastMessage()`. Judging by the label, the creation stamp belongs on the "Created:" line. The header date should be the last activity, which is what people probably want when scanning a mailbox-style list. Swapping the two getters fixes the mapping without touching the view layout or the model. The second problem is in `getDate`. It formats with "hh", which is the 12-hour field, and the pattern has no AM/PM marker, so every afternoon time is shown as if it were morning. I could add an AM/PM marker instead, but switching to "HH" gives a 24-hour clock and keeps the string compact.

The same "hh" pattern is in `TicketMessageAdapter.getDate`, which has to change too, or message times would disagree with the list. Both methods take seconds and multiply by 1000, and that stays as it is. A test should bind a ticket whose two stamps differ and check that each ends up in the right view. It should also format an afternoon stamp, such as 15:00, and expect "15", not "03". Because `DateFormat` uses the device time zone, the test needs a fixed zone.